In the available-coupons screen, when loading the coupon list fails (the server returns an error or the request itself fails), the loading indicators never stop. The pull-to-refresh spinner keeps spinning, the progress bar stays visible, and the list's bottom "loading more" state never completes. The user is stuck with a screen that looks busy forever. Every outcome of a request should end the loading state.

CouponAvailableFragment hands the list request an anonymous SimpleCallbackAdapter. That callback overrides log to forward output to showTestLog. Elsewhere in the fragment the loading UI is reset on the success path: mListView.onBottomComplete(), hiding mProgressBar, and swipeLayout.setRefreshing(false). Nothing does that when the request goes through the adapter's onError(Context, ErrorBean) or onFailure(Context, Throwable, int, String). Those paths probably only show a message or log, so the spinners keep running.

I'll override both methods in the same anonymous callback. Each first calls super, so the existing error reporting still happens, then runs the same three UI resets. I could pull the resets into one helper, but repeating three lines in two overrides is small and stays next to the request that triggers it. I need imports for Context and ErrorBean. I should check that these callbacks are delivered on the main thread, since they touch views. A test should force a server error and a network failure on both pull-to-refresh and load-more, and confirm that the refresh spinner, the progress bar and the list footer all clear.